The presenter that shows the "last watched" entry reads viewing history through a store whose class and method names say nothing about what they do. That makes this code hard to follow and review. Callers should read plainly as getting the history store and querying it, with no change in behaviour.

Today `showLastWatched` checks its `ui` argument through `u2bfu1d4eu2bc.ˋ`. It then gets an `ArrayList<VideoLookHistoryEntry>` by calling a singleton accessor and a query method on `u1427u30bcu640`, whose names (`ـ`, `ﹶ`) are unclear. If the list is null or empty, it sets `ui.getShowPassword()` to false and clears `lastWatched`. Nothing in that logic is wrong. The problem is only that a reader cannot tell where the records come from. So I am renaming the history store class, its instance accessor and its query method to descriptive names, rather than adding a wrapper or a comment next to each call.

Because this is a rename, every other caller of the store probably has to be updated in the same change. I still need to search the project for them. The other unclear imports here stay as they are for now. A test should pin down the unchanged behaviour of this method. A null or empty history must still leave `showPassword` false and `lastWatched` null, and a non-empty history must take the same path it takes today.